The home-shopping list cells each wire up their views through their own copy of the field-annotation binder. One cell imports it from `com.ebay.kr.base.bind`, another from `com.ebay.kr.base.binding`, and another from `com.ebay.kr.base.annotation`. Keeping several copies of the same binding contract is confusing, and it risks the copies drifting apart in how they handle ids and `click = "this"`.

All these cells, including the alarm best-item cell, should use the one shared view-injection annotation and binder. Each cell should keep exactly the same fields, ids, click wiring and behaviour it has today.

Today `AlarmBestItemCell` annotates its thirteen view fields with `ViewBind` from `com.ebay.kr.base.bind`. It then calls `ViewBinder.bind(this, view)` in `createView` right after inflating `home_shopping_alarm_best_item_cell` with a null parent. Only `mBestAlarmAdd` carries `click = "this"`, so taps on the add button go to this cell's `onClick`. The image and info wrappers are registered afterwards through `addClickableView`, and that depends on binding having already filled those fields.

Sibling cells do the same job through classes with the same names in other packages. `AlarmBroadcastItemCell` uses `com.ebay.kr.base.binding`, `AlarmManagementItemCell` and `CornerBestCell` use `com.ebay.kr.base.annotation`, and `TimetableVodItemCell` uses `com.ebay.kr.base.bind`. The need is to have a single binder.

The shared replacement is the `ViewId` annotation with the `ViewInjector.bind` entry point in package `o`. The package name is unclear, but it is what the other cells are moving to. I could merge the existing `ViewBind` copies into one of the current packages instead. Pointing every cell at the common injector avoids choosing a winner among three near-duplicates, and it keeps every call site the same shape. `ViewId` takes the same `id` and `click` attributes, so each annotation keeps its arguments unchanged and only the annotation name and the bind call change. Nothing else in the cell has to move. The `addClickableView` calls stay after the bind call, so the wrappers are non-null when registered.

The main edge case is `click = "this"`. The new injector has to resolve it to the cell itself as a `View.OnClickListener`, as the old binder did, or the add button goes dead with no error. I also need to check that it handles package-private fields here as well as the private fields in `TimetableVodItemCell`. Every other cell using any of the old packages must switch in the same pass so that no cell is left on a stale copy. Whether the old `ViewBind`/`ViewBinder` classes can then be deleted still needs a look for remaining references. A test should inflate the cell through `createView` and assert that every annotated field is non-null and matches its `R.id`. It should also confirm that a click on `iv_best_alarm_add` reaches `onClick` and that the product image and info areas are still registered as clickable.